DelayedTask is hard to read. Its constructor names the executor parameter "activityTools", which says nothing about its role. Both branches of run() also copy the dialog and executor fields into throwaway locals, one of which shadows the dialog field. I want the class to read plainly, with names that match the fields, while keeping exactly the same runtime behaviour for both modes.

Right now the constructor takes a ys named activityTools and stores it in the m21 field executor. In run(), case 0 declares a local dialog that shadows the field and a local tools cast to ys. The default branch then reassigns those same locals. Neither copy adds anything: they just alias this.dialog and this.executor, and the reuse of variables across switch cases is confusing. I'll rename the parameter to executor so it matches the field. I'll drop the locals so that dialog refers to the field directly, and cast this.executor to ys at the point where execute is called. The field stays typed m21, so the cast still has to be there.

Behaviour must not change. dialog.getClass() still throws on a null dialog before canShow is reached, and the default branch still calls launch and returns when canShow is false. Mode 0 still queues ShakeTask mode 4, and every other mode queues mode 5. A test should check those two queued modes and the launch-and-return path. A null dialog should still throw. The sibling classes with similar parameter names probably get the same kind of tidy-up separately.